The nearby-posts screen crashes if the user leaves it while posts are still loading. When the request finishes afterwards, the app touches a view that no longer exists and dies. Late-arriving results should be ignored quietly so leaving mid-load is harmless.

In `CircleNearbyFragment`, the success and failure callbacks passed to `getNearbyPosts` reset `isRequesting` and then work directly on the UI. On success they set `adapter.list` or append to it. On failure they call `requireView()` to finish the `SmartRefreshLayout`. If the fragment's view has been destroyed by the time the network answer comes back, `requireView()` throws, so the failure path is a sure crash. The success path also touches views that are gone.

I'll leave `isRequesting = false` first in each callback so the flag never stays stuck. Right after it, I'll bail out with `return@getNearbyPosts` when `isAlive()` is false. This is probably a helper on `BaseFragment`, and I still need to check that it covers the view being destroyed and not just the fragment being detached. Returning early at the top is simpler than guarding each `requireView()` call, and cancelling the request would need changes elsewhere. A test should finish a request after the view is torn down and check that nothing throws and that `isRequesting` is false.